The map renderer decides hits and misses for each audio-output entry from the entry's column, but the codes it tests (0 and 14 are misses, 11 is ignored, anything else is a hit) describe the entry's state. Tallies should follow the entry's actual state.

The loop in MapRenderer walks u.audioOutput from next until it wraps around or hits null. For the first entry whose lastStep reaches TrackMotion.lastSegmentIndex(u), it calls GameWorld.countHit and stops. For every earlier entry it copies link.entry.column into ot and branches on that value. A value of 0 goes to GameWorld.countMiss, and the comment says 14 is also a miss, 11 is ignored and everything else is a hit. Those values are status codes, not positions. Reading the column gives the wrong tally whenever an entry's column and status differ, and the comment repeats the same wrong name.

I point ot at the entry's state and rename the comment to talk about states. I leave the last-segment break and the branch values alone. The other files that create or update entries need checking so they fill in the state, because this code now depends on it. A test should build entries whose column and state differ and check that countMiss, countHit and the ignore case follow the state. It should also check that the entry on the last segment is still counted as a hit and stops the loop.